The manager-4 pool interface cannot be driven through the same calls the other loader pools use. Other code cannot copy a key's group in from another pool, refresh a loader, read a key's sorted loaders or all groups, or get a loader by index. It should expose these so the pools are used uniformly.

Today AdLoaderManager4 declares only the basic pool calls, such as putLoader and removeLoader, on top of AdLoaderBase. The pool implementation probably already has methods like saveEntries, and callers want to reach them through the interface instead of the concrete class. The cache interface is getting a parallel set: copy a group from another pool by alias, plus accessors for a single set and all sets. AdLoaderBase now offers getEntries(key) and getAllGroups. So I am declaring saveEntries(key, AdLoaderBase source), refreshLoader, getSortedEntries(key, cleanExpired), getAllEntries and createLoader(key, subKey, index) on manager 4, and importing Collection, Set and SortedSet.

The source parameter is AdLoaderBase, not a concrete handler type, so any pool can be the donor. saveEntries replaces this pool's group with the source's group for the same key. It does not merge them. DefaultConfig's override has to change to the AdLoaderBase parameter to stay in step. Every other implementor of AdLoaderManager4 has to add the new methods, and that still needs a check. A test should pin down that after saveEntries the target holds exactly the source's entries for that key, and that getSortedEntries with cleanExpired drops expired loaders.